On the course detail screen, a short course that has its own video (and no catalog) offers no way to watch it. Tapping the cover should play that video, as the watch history already does. After buying, the toast reads "购买成功", but the purchase has only been ordered. It should say "下单成功".

CourseDetailActivity fills the header from CourseDetailBean: the cover in iv_course, the price, the collection icon, and tv_buy, which is hidden once is_buy is true. It then builds the tabs only once. A short course has no catalog, so the tabs give no entry to its video. The bean already carries that video, and the watch history reaches it through VideoPlayerActivity.toVideoPlayerActivity. I will set a click listener on iv_course, but only when bean.video is not null or empty, and pass the title, or an empty string when it is missing.

The listener has to be set before the `vp.adapter != null` early return. Otherwise a reload after purchase would skip it. orderSuccess shows "购买成功", but what has succeeded is placing the order, so the text becomes "下单成功". The presenter still reloads the detail after that. The course tests should pin down two things. First, clicking the short course's cover opens VideoPlayerActivity with a PARAM_URL ending in its video file. Second, the purchase toast reads "下单成功".